The account service is hard to work with because its names say nothing about what it does. It is called `Stream`. Refreshing the balance is `release()`, reading the cached coin balance is `getPosition()`, asking whether a payout account is bound is `isRewarded(type)`, and the red-package threshold comes from `getDuration()`. Callers in the alerts, the mine screen, login, withdrawal and tests are misleading to read and easy to misuse. We want the service and its methods named for what they do, with behaviour unchanged.

In the red-package detail alert, the `detailManager` field is a `Stream` obtained through `ServiceFactory.createInstance`. The alert registers an `AccountBalanceListener` and then calls `release()` so that the listener gets a balance. Inside the callback, `getDuration()` gives the threshold. The alert computes `remain = pass - balance` and hides the remaining-amount view when `balance > pass`. The comments repeat the "duration" wording, which is nonsense for a coin threshold.

This is a pure rename, so nothing may change in the logic. The field keeps going through `createInstance` rather than `getService`. The subtraction and the strict `>` comparison stay as they are. The listener keeps being registered before the refresh call. Only names and comments change: the type becomes `AccountMgr`, `release` becomes `requestAccountInfo`, and `getDuration` becomes `getMinCoin`. I also fix the comments so they talk about the minimum coin count.

The same rename has to reach every caller. That includes `LuckyGoldAlert`, `HomeTakeCashAlert` (where `getPosition` becomes `getBalance`), `MineFragment`, and the `isRewarded` check in `WithdrawManager`, which becomes `isBound`. It also covers the `LoginActivity` visibility check and its comment, and the instrumentation tests. The service class itself and its registration with `ServiceFactory` probably need the rename too. Any other users still need a search.

No new test is required beyond keeping the existing ones compiling. `ChargeManagerTest` and `SignInRewardTest` should still see the balance arrive after `requestAccountInfo()`. `ChargeManagerTest` should also see it match `getBalance()`, which pins down that the renamed calls behave as the old ones did.